After a new account registers, the app can still hold the previous user's cached profile in memory. Screens that read that cache, such as profile editing, may then show or send the wrong person's details. Registration should start the new user with no leftover profile.

On success, RegisterFragment stores the token, the user and the user id, then navigates to /main/activity_main and finishes the activity. It never touches the in-memory profile held by UserInfoManager. Anything that reads UserInfoManager.userInfo can therefore keep seeing whoever was cached before. UserInfoEditViewModel is one example: it builds its edit request from those cached fields. If it sends a stale nickname, sex, height or weight, the wrong data could be written to the new account.

The fix is to set UserInfoManager.userInfo to null right after setUserId, before navigating. The old cached profile is then dropped and never reused for the new account. I'll do the same in LoginFragment's success path, and use the property form in UnregisterActivity in place of setUserInfo(null). The manager's property probably needs checking so a null assignment compiles. A test should register after a cached profile exists and assert the cache is null on success.